The dialog fragment that injects DialogHost still relies on its own parallel set of dependency-injection helpers: its own dialog base class, component interface, component manager, view-model factory helper, precondition utility, and numbered variants of the logger and experiment-flag types. The other injected fragments are being moved onto one shared set of these pieces, so this file needs to follow. Otherwise the project keeps two versions of the same machinery, and the dialog may stop compiling or drift in behaviour. Attach checks, injection and inflation should behave exactly as they do now.

Today ComponentDialogFragment extends BaseDialogFragment and implements HasComponent. It lazily builds a ComponentManager behind a volatile field and a lock. It wraps the context with ComponentManager.createContextWrapper and clones the layout inflater onto ComponentManager.createInflaterContext. Its view-model factory comes from ViewModelUtil.getFragmentFactory, typed as ViewModelProviderFactory. In onAttach it checks through Preconditions3.checkState that a second attach is to the same activity. injectMembers then casts to DialogHost and fills fields, including an InteractionLogger2 and an ExperimentFlags3.

The sibling fragments are all converging on one vocabulary. Each implements GeneratedComponentManager, holds a FragmentComponentManager, gets its factory from ViewModelFactories.getFragmentFactory typed as ViewModelProvider.Factory (ComponentFragment2 still types it as ViewModelFactory), and uses Preconditions. ComponentFragment3 already casts its logger to InteractionLogger, and InjectedFragment now extends the androidx Fragment directly. If I leave this dialog on the older names, it is the odd one out and will probably break once those aliases go away. The fix is a one-for-one rename onto the shared types, with no change to the logic.

For the base class I switch to androidx DialogFragment rather than keeping BaseDialogFragment. That matches what InjectedFragment does. It also makes super.getDefaultViewModelProviderFactory() return a ViewModelProvider.Factory, which is the type my override now declares. I still need to check that BaseDialogFragment contributed nothing this class or DialogHost depends on, such as a hook or helper method, because those would disappear. The inflater path changes from createInflaterContext to the createContextWrapper overload that takes a LayoutInflater, the same call ComponentFragment2 now uses. I still need to confirm that this overload exists on FragmentComponentManager and produces the same wrapper. The import of unnamed.Preconditions is redundant inside the same package, but it matches the siblings.

Several things should stay untouched. The double-checked locking in generatedComponent keeps the volatile field and the recheck under componentLock, so racing threads still create only one manager. The onAttach condition is unchanged: a null contextWrapper passes, and otherwise findActivity on the wrapper must equal the new activity. The failure message is the same string. ensureContext still only builds the wrapper when it is null and still reads ContextUtil.isContextFixEnabled. The injected flag and the DialogHost cast in injectMembers stay as they are, so a subclass other than DialogHost still fails there. Only the two cast target types in the field assignments change, and both must be assignable from what the appComponent providers return.

Beyond this file, every other fragment using the old names has to move in the same step. That covers ComponentFragment2, ComponentFragment3, InjectedFragment and whatever else is not yet converted. The DialogHost field types for interactionLogger and experimentFlags probably need to become InteractionLogger and ExperimentFlags as well, or the assignments will not compile. Once nothing refers to the old helper types, they can probably be deleted, but I will search for remaining references before doing that.

A test should pin down four things. Attaching twice to the same activity succeeds, and attaching to a different activity fails with the existing message. Injection runs only once across repeated attaches, and DialogHost's fields are populated from the component. The inflater returned by onGetLayoutInflater has a context that resolves back to this fragment's component. getDefaultViewModelProviderFactory returns the fragment-aware factory wrapping the default one. A concurrent test calling generatedComponent from several threads should see one manager instance.